The opening-hours entry type stores its time ranges, such as "0000-2359", in a field and accessors called "hashes". The name is misleading to anyone who reads the schedule code. Rename the concept to reflect that it holds time ranges. The stored JSON format must stay compatible.

AdTag holds a day-spec name and an array of strings. Every producer fills that array with time ranges. PlaceHoursTask uses "0000-2359" for the all-day case and the " / "-joined ranges split back apart. OverpassPlacesTask does the same, and Schedule iterates the values as ranges. Still, the field is called hashes, with getHashes and setHashes. That name suggests some digest and hides what the data actually is. I'm renaming the field and accessors to times, getTimes and setTimes, and updating the javadoc on readFrom to match.

I'll keep the JSON key "h" unchanged in both toJson and readFrom. Renaming the key would break data that is already serialized. Callers that need updating include PlaceHoursTask, OverpassPlacesTask, Schedule, ScheduleTest and OverpassPlacesTaskTest, and probably other files that still need a check. The tests should confirm that the ranges still reach getTimes intact, and that a JSON round trip still reads and writes the "h" key.